Several names in the reservation form fragment say the opposite of what they mean, which makes the code hard to follow. The flag `isavail` is set to true when no reservation service data is found, and the reserve action then goes ahead only when it is false. A time formatter using the "hh:mm a" pattern is named as though it were 24-hour. The calendar built from the user's picked date and time is called "current". Please rename these so each name matches its meaning. Runtime behaviour must not change.

In the fragment, `isavail` is set to true in the setup path when `mReservationServiceData` stays null. That is the case with no matching entry, where an alert dialog is shown. `onCreateView` resets it to false once a form is built. In the reserve click handler the condition is `Utility.isOnline(mActivity) && !isavail`. So the flag really means "reservations are unavailable". Its name reads as the reverse, and the comments near it have to explain the inversion.

I could flip the flag's meaning to keep a positive name like `isAvailable`. That would mean inverting every assignment and the check, and it is easy to miss one. Renaming it to `isUnavailable` keeps every true/false value and the single negated check as they are, so behaviour stays the same by construction. I also need to update the comment that refers to it by name.

In the time picker callback, `currentC` is built from `mYear`, `mMonth - 1`, `mDay`, `hour`, `minute`. That is the date and time the user chose, not the present moment, and it is compared with `after(maxC)` against the limit. `chosenC` says what it is. In the 12-hour display branch, the formatter uses "hh:mm a", which is 12-hour with AM/PM, yet it is named `_24hrsformat`. I'll call it `_12hrsformat`. The leading underscore is an unusual style, but it is outside what I want to touch here.

All of these are local variables or a private field, so nothing outside this class should depend on them. I'll still search the project for `isavail` to be sure, in case it is reached some other way. No format pattern, comparison or message changes. A regression check should confirm three things. With no matching service data, tapping reserve still does nothing. After a form is built, reserve works when online. Picking a time past `MAX_TIME` days ahead still shows the toast and clears the date and time.